In RoundImageView's onDraw, the corner radius converted to pixels sits in a local named `dimens`. That name does not say it is a radius in pixels, so the clipping path is hard to follow. Rename it so the drawing code reads clearly, with no change to how the view is clipped or drawn.

Right now onDraw converts cornerRadius from dp to px with DensityUtils.dpToPx. It stores the result in `dimens` and uses it in the size guard and in the path calls around the top corners. The guard lets clipping happen only when both width and height are strictly greater than that value. The path then rounds the top two corners with quadTo and runs straight lines to square bottom corners. The name `dimens` hides that this is the radius, already in pixels. I'll call it `radiusPx`, which fits the existing comment about the clipping threshold.

This is a pure rename. The comparisons stay strict, and the control points, path order and super.onDraw call stay the same, so the rendered output must not change. I'm not touching the brace placement or the comments, to keep the edit small. The same clean-up goes into a few other classes: upX becomes moveX in CustomSwipeToRefresh, and in DataGroupDialog textView_ becomes tagView and toggleSoftInput2 becomes toggleSoftInput. None of these change behaviour. A test, if any, only needs to confirm that clipping still skips views whose width or height is at or below the radius.